PageFragment crashes with a ClassCastException when it creates its view: the generic shared binding holder's root is force-cast to ConstraintLayout, and that cast fails. The fragment should inflate its layout through a typed binding for that layout and return the root without any cast, so the page opens reliably.

Today PageFragment keeps a ViewBindingHolder and fills it with ViewBindingHolder.inflateText. It then returns binding!!.root as ConstraintLayout. The class comment already says that this cast throws ClassCastException, so the root that the generic holder produces is not always a ConstraintLayout. Because ViewBindingHolder is one shared type with several inflate variants, the compiler cannot tell which layout, or which root type, a given fragment gets. I could swap the cast for a different view type. That would just move the guess, so I'm using a binding for this fragment's own layout, PharmacyItemBinding.inflate(inflater, group), and returning its root directly.

The same move away from ViewBindingHolder is happening in AccountRegionFragment, RegionFragment and CityFragment, which switch to CityListBinding, and RegionFragment and CityFragment return root instead of primary. Every other use of binding in PageFragment, such as view lookups and onDestroyView, needs checking against the new type's properties. The class comment about the cast also needs a look, since the cast goes away. A test should show that createView returns the inflated root without throwing.